The data binding implementation classes for the dashboard shift clock item and its sibling dashboard layouts still refer to the old Android support library. They use android.databinding for the binding base and component, android.support.annotation for the nullness annotations, and android.support.v7.widget for CardView and RecyclerView. The project is moving to AndroidX, and these references no longer line up with the rest of the build. The wanted outcome is that these binding classes compile against the AndroidX packages, with the same behaviour, so that each layout still inflates and binds its views as before.

Today DashboardShifclockItemBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The public constructor maps 27 slots, the root plus 26 ids. The private constructor passes those slots to the superclass in field order and casts each one to its view type. Three of those casts name support-library classes: the CardViews at bindings[2] and bindings[21], and the RecyclerView at bindings[23]. Once the project depends on AndroidX, those names no longer resolve. A cast that does compile against a stale class would also fail, because the inflated view would be the AndroidX CardView or RecyclerView. That would throw ClassCastException during construction.

The fix is a package rename and nothing more. ViewDataBinding and DataBindingComponent move to androidx.databinding. The annotations move to androidx.annotation. CardView moves to androidx.cardview.widget, and RecyclerView moves to androidx.recyclerview.widget. I keep every slot index, the 27-slot count, the argument order and the 0 for observed fields exactly as they are. The layout has not changed, so nothing should shift. I am not tempted to rebuild the constructor or reorder anything, because the comments make clear that the order follows the superclass fields and the casts must match the layout's view types.

The rename has to happen together across the other binding classes: DashboardTimeAttendance, DashboardOpenShiftItem, CustomStaffItem, DashboardOnNow, DashboardOnLeave, and probably more. DashboardShifclockItemBinding, the superclass, must declare its CardView and RecyclerView fields with the AndroidX types, or the super call will not type-check. That needs a look. The layout XML also probably needs to name the AndroidX widget classes, so that the inflated views match the new casts. The Gradle dependencies and the AndroidX flags need checking as well. Plain framework types such as LinearLayout, TextView, Button and View stay as they are, and so does the ShimmerFrameLayout from com.facebook.shimmer.

For testing, the main point is that inflating the shift clock item layout and binding it succeeds without a ClassCastException. The CardView and RecyclerView fields should come back non-null with the AndroidX types, and the root tag should be set. A similar inflate-and-bind smoke test for each changed dashboard binding would catch any layout that still names a support-library widget.